The add-device screen doesn't hold together. The fragment and its helpers disagree on names. The row image updater, the scan-result and catalogue handlers, and the message code all reach into the fragment for members it doesn't offer. The fragment, in turn, launches coroutine and action classes under names that don't exist. As a result, discovered devices never get their catalogue image and incompatible flag, the search can't be rerun when scan results or the catalogue change, and tapping a row doesn't go through the expected click handling. The screen should work end to end again.

Right now the fragment builds `deviceDataViewModel` as a lazy view-model and has a static `launchSearch`. That method cancels any running `searchJob` and launches `SearchDevicesCoroutine` in the fragment's lifecycle scope. The discovered-device adapter gets a `callbacks.DeviceClickCallback` of kind 1. The helpers around the fragment use other names. The image updater reads the view-model as `deviceDataViewModelDelegate`. The scan-result and catalogue handlers call `restartSearch`. Message code wants a host activity from the fragment.

I could rename every caller to match the fragment. The simpler route is to give the fragment those names as thin aliases. `deviceDataViewModelDelegate` is assigned the same `ViewModelLazy` instance in the constructor, so no second view-model is created. `restartSearch` just delegates to `launchSearch`, so cancel-then-launch behaviour is kept for every caller. `getHostActivity` returns `requireActivity()`. That call throws when the fragment is detached, so anything posting a message late, such as after a scan finishes, should only do so while the fragment is attached. I still need to look at whether any handler can fire after detach.

I'm switching the adapter's click callback to `app.startworkout.FragmentResultCallback` with the same kind 1 and the fragment. I need to confirm that its kind 1 branch really handles a device tap on this fragment rather than some other screen's result. Beyond this file, several pieces are needed:
- a `SearchDevicesCoroutine` that runs the `DeviceImageUpdater` body, which therefore can no longer be final;
- a `FragmentAction` mirroring `AddDeviceCallbacks`;
- callable class forms of `BleScanCollector` and `AddDeviceSubmitter`;
- the two `onViewCreated` coroutine classes.

The updater and `IncompatibleDeviceMarker` also need to refresh rows through the standard `RecyclerView.Adapter.notifyItemChanged(index)`. Both still skip the refresh when no adapter is set.

A test should pin down four things. First, `restartSearch` cancels an existing `searchJob` and replaces it. Second, `deviceDataViewModelDelegate` is the very same object as `deviceDataViewModel`. Third, a search pass marks each device's image and incompatible flag and notifies the adapter at that device's position in the discovered list. Fourth, tapping a row reaches the fragment's click handling.